The entry filter code names its criteria after unrelated concepts. Account is stored as a "page", month as a "limit", category as a "title", sort order goes through a "text" filter, and the paid and prae checkboxes map to "active", "featured", "saved" and "pinned". This misleads anyone editing the filter dialog. The names should say what each filter actually means, and the app's behavior should not change.

Today the filter dialog in EntriesFragment calls setPaidFilter, setNoPraeFilter, setPraeFilter and setReserveFilter on the view model. Those write to SearchCriteria fields called active, saved, featured and pinned. The sort dialog calls setTextFilter, which only ever sets the sort order. The view model already exposes readers named isLatestOnly and isWithPraeOnly, yet they read isActive and isFeatured. The mismatch is only in naming. I am renaming through all three layers, SearchCriteria, the view model and this fragment, so each name says what its value means. Other ways to get there, such as leaving the criteria names alone or adding wrapper methods, would keep two names for one thing.

The wiring has to stay exactly the same. The inverted showPaid checkbox still feeds the latest-only flag. unpraed feeds unpaid-only, showPraed feeds with-prae, and showReserve feeds without-prae. The latestOnly default of true stays. I still need to check the DAO queries and any other callers of the old getters, such as getTitlePattern and getPage, probably in the repository. A test should confirm that each checkbox sets the matching criteria flag.